The address tab of the customer form starts its lookups for municipality, region, route and GPS with bare numbers as request codes. The parent form relies on these numbers to decide which field gets the result. The codes should be tied to named values that the parent form owns, so the two sides can't drift apart and a wrong field can't be filled silently.

Today buscaMunicipio, buscaRegiao, buscaRota and buscarGPS each cast getParent() to ActivityGroup and call startActivityForResult with the literals 0, 1, 5 and 2. The only link to the parent's result handling is a comment above each call. If someone renumbers a code in FrmCadCliente, these calls keep sending the old number and the result lands in the wrong field or is dropped, with no compile error. The order tabs have the same problem, and there I point them at FrmCadPedido's existing SET_CLIENTE, SET_TIPO_PAGTO, SET_COND_PAGTO and SET_TRANSPORTADORA. Here I do the same with FrmCadCliente.SET_MUNICIPIO, SET_REGIAO, SET_ROTA and SET_GPS.

I still need to confirm that FrmCadCliente declares these as public static final ints with exactly the values 0, 1, 5 and 2, and that its onActivityResult switches on those names. Any mismatch changes behaviour instead of only renaming. The ActivityGroup cast and its failure when the parent is something else stay as they are. The per-method comments can stay, but they now repeat the numbers the constants replace. A test should open each lookup from the address tab and check that the returned value fills the matching field.